The sprite list that holds trash piles (level kinds 253 and 254, the piles hooligan enemies drop and the player sweeps up) is called "effects" everywhere: the array, its counter, the add, remove and nearby-lookup helpers, and even the comments. The method that really starts a visual effect when an enemy is removed is called a "sprite copy". These names say the opposite of what the code does and keep misleading readers. Please rename the pile list and its helpers after trash piles, and the effect spawner after effects. Game behaviour must not change, and tests that read these fields by name must follow.

The game keeps two sprite collections. One is the general `sprites` array. The other is `effects` with `effectCount`, which the level loader fills with every kind 253 or 254 entry through `spawnWithOwner`. Enemies add to it in `spawnChild` through `addEffect`. A pile takes itself out through `removeEffect` once its timer runs out. `findEffectNearby` hands the player the entry at the same y and less than 65536 apart in x, and that value goes straight into a field the player already calls `trashPile`. The paint loop draws these entries with `drawCounter` between the visible sprites and the player. Meanwhile `spawnSpriteCopy` builds a new Sprite and calls `startEffect` on it. It copies nothing. So the data is right, but every name near it is wrong.

The fix is a consistent rename, not a redesign. The array becomes `trashPiles`, the counter `trashPileCount`, and the helpers `addTrashPile`, `removeTrashPile` and `findTrashPileNearby`. `spawnSpriteCopy` becomes `spawnEffect`, which frees the word "effect" for the thing that really is one. I also update the kind comment in the loader, the paint-order comment and the local variable names, so that "effect" stops meaning "pile" anywhere. I considered keeping the old names and adding explanatory comments, but the callers in other classes would still read wrong.

`resizeEffectArray` grows a `Sprite[]` with `System.arraycopy`, bounded by `Math.min`. It looks like a duplicate of the generic `resizeSpriteArray` that sits just above it. I still need to check that the generic one has the same body before `addTrashPile` calls it and the private copy goes away. If it does, dropping the copy removes a name that only existed to carry the misleading word. The doubling rule, the first-free-slot search and the counter increment stay exactly as they are.

In Sprite, `spawnWithOwner` takes a parameter named `state`, which shadows the field of the same name. That is why the body has to write `this.state = 253` while `timer = 3 + state` quietly reads the parameter. The caller passes 1 on every fifth spawn and 0 otherwise, so the parameter is an extra tick, not a state. I rename it `extra` and write the field without `this.`. That yields the same values: state 253 and a timer of 3 or 4. The caller's local `child` becomes `extra` as well, and `spawnChild` becomes `spawnPile`.

Other places need the same update. Enemy calls `spawnEffect` and `addTrashPile`. Sprite calls `spawnEffect` and `removeTrashPile`. Player2 calls `findTrashPileNearby`. The tests matter most, because they reach these members by string through reflection, so the compiler will not catch a stale name. RulesTest reads the counter by name, and JobsTest's `pileAt` reads the array by name. Both have to switch to the new field names, or they fail at runtime instead of at build time.

Tests should pin down that nothing observable moves. The RulesTest scenario should still count seven piles after 120 ticks with one hooligan spawn outstanding. `pileAt` should still find piles by tile x through the renamed array. The timer edge case is worth covering too: with the new parameter name the fifth spawn should still get a 4-tick counter and the others 3. Removal should still lower both the owner's `spawnCount` and the global pile count.